The lambda that gathers a shared context's latest mutations fails with a NullPointerException whenever the tracker holds any mutation, and it returns an empty set only when nothing is tracked. It should instead return every tracked latest mutation, in iteration order, so callers get useful results.

Right now the block gets the tracker for the receiver through SharedContext.trackerOf and iterates store.latestMutations.entries. When the first entry exists, it casts the value to LatestMutation and then throws a NullPointerException outright. The LinkedHashSet it returns is therefore never filled. Callers either crash or get an empty set, which makes the lambda useless as soon as anything has been recorded.

The fix is to loop over the entry iterator with a while loop rather than a one-shot if, adding each value cast to LatestMutation into the set. LinkedHashSet keeps the order in which store.latestMutations iterates, and an empty tracker still yields an empty set. The cast stays because the values are probably typed loosely. If a value is not a LatestMutation, it will still fail, but with a cast error. Tests should cover several tracked mutations coming back in order, and an empty tracker producing an empty set.